TitleTextBinding4 does not line up with its SingleLabelBinding base. It stores and reads its view model under a field name the base does not use. It also has no way to reach the base's title label under the name this binding's code expects. The binding should compile against the shared base so the title text is bound again.

Today setViewModel assigns to mviewModel, and executeBindings reads mviewModel into a local before filling the title when the dirty flags under 0x3 are set. The base class probably declares the holder as mViewModel. The sibling bindings built on shared bases, such as ItemTitleBinding and ImageItemBinding, are moving to that spelling too, so the lowercase field probably no longer resolves. The base also exposes the title text view (bindings[1]) as label. This binding's code refers to it as titleView, so that name needs to resolve to the same view.

I'll rename both uses to mViewModel and keep a private final titleView that points at the base's label. That is the alias pattern ItemTitleBinding and DashboardTertiaryTileBinding use, rather than rewriting every reference to label. Because titleView is only a second reference, it is the same object as label, not a copy. Setting it to label at declaration relies on field initializers running after the super constructor, where label is already assigned. I still need to check that nothing else in the class reads mviewModel. A test should confirm that setViewModel followed by executePendingBindings puts the section's title into the label, and that a null model clears it.